The search screen keeps its loaded results in an untyped list. The file-loading callback hands over a list of unknown element type, which does not fit that field. The stored results should be a list of document models, so that code working with the search results gets typed entries without casting.

Right now `SearchFragment_search_module` declares `resultList` as an `ArrayList<Any>`. When the load for kind 3 finishes, `SearchFragmentCallback.onFilesLoaded` assigns a `List<*>` to that field. A star-projected list cannot go into an `ArrayList<Any>`, and every reader would have to cast each element to `DataModel` anyway. I could force it with an unchecked cast to `ArrayList<Any>`, but that keeps the useless element type and only hides the mismatch. Instead I am typing the property as `List<DataModel>` and filtering with `filterIsInstance<DataModel>()` where the callback assigns it. That matches what the new `FileListAdapter` already does with the lists it receives.

There are two consequences. First, any entry that is not a `DataModel` is silently dropped. Second, the field becomes a read-only `List`, so any place that still calls `add` or `clear` on `resultList` needs a look. I also need the `com.bumptech.glide.F` import for this file; its purpose is unclear. The display path is unchanged: `showResults` still reads `dataViewModel.allDeviceFiles`, not the stored list. A test should load a mixed list through the kind-3 callback and check that `resultList` holds only the `DataModel` items, in their original order, and that an empty list gives an empty result.